The patch code parameters wrapper is bound to native types and accessors whose names (i, j, a(), b()) are unclear, so nobody can tell which library class, enum or property each call reaches. It should instead bind to the library's public, named patch code API. The wrapper's public methods and their behaviour should stay as they are, so that callers are unaffected and the code can be read and checked against the library's documentation.

Today MwPatchCodeParameters wraps a type named i. The getter and setter for extra barcode text are both called a(), told apart only by overload. The patch format getter reads b().b(). The setter indexes into j.a() with the caller's int. This works, but a reader cannot tell which library member any of these calls reaches. The same problem runs through the other wrappers, so MwAddress, MwSwissQRBill and MwAlternativeScheme move to the named complexbarcode types in the same pass.

I am rebinding the wrapper to PatchCodeParameters and PatchFormat. The accessors become getExtraBarcodeText/setExtraBarcodeText and getPatchFormat().getValue(), and the setter uses PatchFormat.values()[value]. I keep the index-based mapping in the setter so its behaviour does not change. An out-of-range int still reaches the caller as ArrayIndexOutOfBoundsException, and I update the comments to name the real types. These accessors still do not convert failures to MwBarcodeException, as the class comment says.

One point still needs a look. The getter returns getValue() while the setter indexes by position, so a round trip only holds if each PatchFormat's value equals its ordinal. A test should pin that round trip for every PatchFormat. It should also check that the extra barcode text is written to the native object and read back from it.